The school albums screen is tied to an adapter whose data-setting call doesn't match the naming used by the project's other list adapters. That call still has to be renamed in this activity and in the other screens whose adapter setters are changing. The albums screen should use the adapter that follows the common convention for handing it the grouped album lists. Its listing should behave as before: the same groups shown, and refreshes still taking effect.

Right now the activity builds a SchoolAlbumsAdapter with itself as context and sets it on the ListView. When album data arrives, it collects the lists into a data list, adding `albumsEntity.classes.list` when that part is present. It passes them in with `updateGroups(data)` and then calls `notifyDataSetChanged()`. Across the project, adapter setter names are being cleaned up. Some adapters move to `setData`, such as the class photo album and school album details adapters. Others get entity-specific names like `setAlbums`, `setPersons` and `setNews`. `updateGroups` is an outlier in that scheme. So I am pointing the field, the import and the construction at the SchoolAlbumsAdapter2 class and feeding it through `setData`. I am not renaming the method on the old adapter in place.

The grouping logic in the activity stays as it is. The list of lists is passed as-is, and I will confirm that the adapter I switch to expects that same shape. The explicit `notifyDataSetChanged()` stays too. The new list adapters I have looked at only swap the list reference in `setData`, so this one probably does not refresh itself either. The line that hides `iv_line_top_class` is untouched. I still need to check whether anything else references SchoolAlbumsAdapter and whether it can go. A test should confirm that after loading, the list shows the same groups as before, including when the classes part is absent. A second load should replace the shown data rather than leave stale rows.